Text in the company registration screen and in several other screens is drawn through an opaquely named helper, `le4.b`, and in places through a call named `TextFieldDefaults.text`. Readers cannot tell from these names that they are ordinary Material text calls. Please make every such call site name Material3's text composable directly. This keeps the UI code understandable and consistent, with no visible change to what is rendered.

In the registration composable, the title and helper strings are each drawn with `le4.b`. The title gets colour `s` from the `kb0` colours read through `mb0.a`. The helper gets colour `q`. Their styles come from the `en4` typography, and the final mask is 131066. The argument list has the same shape as the Material3 `Text` composable: text, modifier, colour, font size and the other parameters, then style, composer, changed flags, and the mask. So `le4` probably just stands for `androidx.compose.material3.TextKt`. The same is true of `TextFieldDefaults.text` in the pause sheet, which is plainly not a text-field API.

I point each call at `TextKt.Text` and keep every argument as it is. That includes the `$dirty & 14` and `($dirty >> 3) & 14` change flags, which forward the title and helper bits, and the existing masks. I swap the import in this file and add it in the other files. Adding a wrapper instead would leave the indirection in place. I still need to check whether anything else uses `le4`, so I know whether it can go. A rendering test should confirm that the title and helper keep their colours and styles.